The class that builds LazyColumn content for both grouped search results and the cast device sheet has an opaque numbered name, SearchScreenLambda3, and related helpers have similar names. That makes call sites hard to read. It should get a name that says what it builds, and every caller should be updated.

CastSheetContent currently calls SearchScreenLambda3 with the wifi flag, the cast state, the callbacks and MaterialTheme.colorScheme, then applies the result to the LazyColumn scope. The same class also renders grouped search results in SearchResultsList. Its header comment says classId 0 is for grouped search results and classId 1 is for the cast device sheet. The numbered name hides both roles, so anyone reading the cast sheet has to open the class to learn what it draws.

I'm renaming it SearchResultsOrDevicesContent so the name covers both branches. I considered splitting it into two classes, but that would change its structure and behaviour, and this is only a readability pass. In this file I only swap the import and the constructor call. The arguments and the `(this)` invocation stay identical. The search screen call sites need the same update, along with the sibling renames (SearchScreenAction, MutableStateAction, NavigationAction). A compile plus a quick check that the cast sheet and the search results still render is enough, since the logic doesn't change.